The menu DTO used for sub-menu and menu callbacks has moved to a new name, ConfigMenu, in the homeDto package. DispatcherProvider has also been consolidated into a single dispatcher package. The program listing fragment still refers to the old SubMenuContent type and the old dispatchers package, so it no longer matches the listener interfaces and does not compile. It needs to use the current names so the build succeeds, while its behaviour stays exactly the same. That includes forwarding titles to the shared view model and passing the menu entry along under "INDEPTH_KEY".

Today DailyProgramListingFragment imports SubMenuContent and implements onSubMenuSelected, onSubMenuClicked, onSubMenuItemClicked and onMenuClicked with that type. It also imports DispatcherProvider from dispatchers. The listener interfaces these overrides belong to now take ConfigMenu, and DispatcherProvider is imported from dispatcher in the sibling fragments. So the old signatures no longer override anything and the old imports probably fail to resolve. I only swap the imports and the parameter types. The onSubMenuClicked and onSubMenuItemClicked bodies keep building a Title from content.title, url and target and dispatching it. onMenuClicked keeps putting the content into a Bundle under "INDEPTH_KEY".

I'm not adding a type alias or keeping both types around. Every other consumer, including IndepthSubListingFragment, SearchFragment, LiveTvFragment, TagListFragment and CategoryListFragment, is moving to ConfigMenu directly. A shim would leave two names for one concept. One edge case needs care. onMenuClicked calls putSerializable with this object, and IndepthSubListingFragment reads it back with getSerializable("INDEPTH_KEY") as ConfigMenu?. Both ends must agree on the type, and ConfigMenu must still be Serializable and still expose title, url and target. I still need to check that in the DTO itself.

Besides the fragments, any adapters or listener interfaces still mentioning SubMenuContent need the same rename. So do any remaining imports of dispatchers or other DispatcherProvider packages. A search across the project should find them. A useful test opens a menu item from this fragment and confirms the in-depth listing receives a non-null ConfigMenu under "INDEPTH_KEY". It should also check that a sub-menu click dispatches a Title carrying the same title, url and target.